TrackListContent, along with several sibling UI lambda classes, types its captured coroutine scope as the project's local CoroutineScope2 type. It should use the standard kotlinx.coroutines CoroutineScope. Because of the mismatch, these classes do not line up with the scope the rest of the coroutine code expects. Callers have to deal with an odd local type instead of the library interface. The wanted outcome is that the scope field and constructor parameters use the real library type.

Today TrackListContent stores its scope as a public final CoroutineScope2. Both constructors take one: the grid variant that sets branch to 0, and the second variant further down. The file also uses Function1 and Function2 without importing them from kotlin.jvm.functions. What CoroutineScope2 stands for is unclear. The scope is meant to be an ordinary coroutine scope, so I am switching the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I am also adding the Function1, Function2 and Unit imports so the types resolve to the Kotlin runtime ones. I could keep CoroutineScope2 and adapt to it at call sites, but that just moves the confusion around. Using the library type directly is simpler and matches what whoever launches work on this scope probably expects.

This only works if it is done everywhere at once. The classes that build TrackListContent or pass scopes into it must change in step, or the constructor calls will stop compiling. MainScreenLambda, MultiActionTask and MultiActionLambda all cast Object slots to CoroutineScope2, and those casts need to change to CoroutineScope. Other places that still mention CoroutineScope2 need a look. Whether CoroutineScope2 can then go away entirely needs checking. A compile of the module is the main test. Beyond that, a check that a real CoroutineScope passed into each constructor reaches the scope field without a ClassCastException would lock the behaviour down.